The view-binding classes look up their views through a helper, `unnamed.ViewFinder`, rather than the Butter Knife runtime that they already depend on through `butterknife.Unbinder`. The bindings should use the Butter Knife runtime for lookups, so every binding fails the same way when a required view is missing or has the wrong type. This matters across all modules, and MkdsPositionSelectActivity's binding is one of them.

MkdsPositionSelectActivity_ViewBinding extends BasePositionSelectActivity_ViewBinding. After the base constructor runs, it sets positionInfoDesc, enrollPositionType and skip as TextViews through ViewFinder.findRequiredViewAsType. Other bindings use differently named ViewFinder calls, such as findViewAsType, requireViewAsType and requireView, and a four-argument findRequiredView that takes a class. This makes it unclear whether a missing view throws or quietly returns null. Butter Knife's runtime already provides `butterknife.internal.Utils` with findRequiredViewAsType and findRequiredView. Calling those everywhere gives one clear contract: missing id or wrong type means an exception that names the field description.

Here I change only the import and the three calls. The ids, field descriptions and TextView.class stay as they are. Bindings that used non-required lookups become required, so their layouts must really contain those ids. QuestionListActivity's comment already expects both ids in essay_list_fragment. I need to check that in the other layouts too. Any remaining ViewFinder imports in modules I haven't touched still need a look. A test should inflate a layout that lacks R.id.skip and confirm that binding throws.